Several GameCanvas methods that Sprite calls have names that describe something other than what they do. The resource loader's request and release calls read as generic flag setters. The cue-ball preview call reads as camera following. The spin panel drawing reads as drawing a marker. The computer player's bank-shot and shot-scoring helpers carry combat-style names. This makes the loading, aiming and AI code hard to follow. Rename these methods to match their behaviour, and keep the call sites and comments consistent with the new names. Nothing should change at runtime.

In Sprite, setState calls GameCanvas.setFlag for each resource id that is not -1. It then calls loadResources(-1) and reads the bytes with getBytes. When release is set, it calls clearFlag for the same ids in reverse order and runs loadResources(-1) again. The skin-data path does the same with id 21. So setFlag and clearFlag are really a request/release pair on the resource loader, and I'll rename them requestResource and releaseResource. A name like acquire/release is possible, but "request" matches the fact that the actual loading happens later in loadResources.

drawWhenActive saves the actor snapshots and then passes the cue ball's snapshot to followActor to preview the shot, so launchBall describes it better. drawStatic calls drawMarker, which draws the spin panel, so that becomes drawSpinPanel. In GameCanvas I'm also renaming applyAttack to routeBanked, because it tries rebounds off the four edges, and cellAt to scoreSlot, because it scores a queued shot chain. I'm renaming computeDamage to baseScore, traverseRoutes to runRules, and finishInit to clearPlanner to match what they do. The comments in GameCanvas and in Actor (on Actor.wall) that mention the old names need updating too.

This is a pure rename, so the order of calls, the -1 guards and the argument values must stay exactly the same. Callers elsewhere that use the old names probably exist and need a project-wide search. A compile plus a quick check that resources still load and unload in setState, and that the AI shot choice is unchanged, should be enough. Any test should pin the request/load/release sequence for given ids rather than the names.